The price selector's two price buttons and its hint line show the currency prefix, price and hint exactly as received. Any markup or HTML entity in them appears as raw characters instead of formatted text. They should render that markup the way other formatted labels in the app do, so prices and hints read correctly.

Today the one-price and two-price setup each post a Runnable that stores priceLess or priceMore. It then writes moneyType plus the price into mPriceLessButton or mPriceMoreButton through CommonFunction.setText. setTextHint does the same for mAutoTV. That setter probably treats the string as plain text. So a moneyType carrying an entity, or a hint carrying tags, shows up literally. I could clean moneyType at its source, but the hint text is also passed in from outside and can carry markup. The simplest consistent fix is to route all four writes through CommonFunction's HTML-aware setter.

The edge case is plain input that happens to contain characters HTML treats specially, such as '&' or '<'. It would now be interpreted, so I should confirm price values and hints never rely on those showing verbatim. I also need to look for other callers of CommonFunction.setText that may need the same treatment. A test should pin down three things: a moneyType entity renders as the currency symbol, a plain numeric price displays unchanged, and a tagged hint renders formatted.